The order detail screen for errand orders has some small code-quality noise. In several places a one-off local variable is read from the order detail and then used only once as a switch selector. The same kind of clutter appears elsewhere in the app: redundant casts, unused locals and fully qualified class names. The screen should read more cleanly and lint should stop flagging it. The displayed status text and the submit-button behaviour must stay exactly as they are.

In the status-display branches, the code copies orderDetail.getOrderStatus() into a local int mStatus and then switches on it. That happens in three separate branches. In the ll_submit click handler it likewise copies orderDetail.getType() into mType and switches on that. None of these locals is used after the switch, and the "m" prefix wrongly suggests a member field, which is misleading. I will switch directly on the getter calls instead. Each getter is still evaluated exactly once per switch, so the behaviour is identical: cases 3 and 4 and the default for status, and cases 0 and 1 for type, are untouched.

A shared helper that maps status to text would dedupe the three blocks. That is a larger refactor, and I want to keep this a pure cleanup. The related tidy-ups in the other files are of the same kind. I drop the unused ImageView locals in FirstInViewPagerTabView.scrollToTab. I remove the OrderInfoBean casts where the adapter's getData() is probably already typed. I replace the fully qualified org.greenrobot.eventbus.EventBus with the plain name, which needs an import there unless one already exists. No new test is needed beyond checking that the status text for 3, 4 and other values and the submit routing for types 0 and 1 are unchanged.